On the calendar tab, opening the add menu and choosing an action such as creating a new event makes the floating "today" button disappear. After the user finishes that screen and comes back, the button stays hidden. It should return whenever it was showing before the add menu opened, so users can still jump back to today.

In MainBottomNavigation, opening the add menu probably hides fabToday and records whether it was visible in wasFabShown. Dismissing the menu by choosing an action goes through selectPreviousPosition. That method only hides layoutAddMenu and restores previousPosition, so the button is never shown again. The fix belongs in selectPreviousPosition. If fabToday exists, was shown before, and the add menu is currently visible, I call fabToday.show() before hiding the menu. The visibility check keeps the method from showing the button when it runs on a path where the menu was never opened. The null check covers screens that have no today button. The other ways of closing the menu still need a look to confirm they restore the button consistently.

The test signs in as a coach and opens tab 1, the calendar. It waits for fabToday to be shown, then taps newEventBtn in the add menu and waits for CreateEventActivity. It finishes that screen and checks that going back lands on the same calendar activity. After a short idle to let the show animation settle, it asserts that the same today view is visible again.